After the error screen is shown, the head creation view should hide it when a preview finishes loading or when the user goes back to the live camera. For that, the error screen must record its inflated page in the field the view actually uses, errorView.

When ErrorScreen inflates its page, it finds the ConstraintLayout with id error_page and stores it on headCreationView.errorPage. It then reads that same field to look up error_text_two and, on every show, to make the page visible. HeadCreationView's own code calls this view errorView: the image-load listener hides "the error view, if set", and showPreviewImpl sets errorView to GONE. Two names for one view leave the screen and the view out of step.

I will point ErrorScreen at errorView in all three places: the store after inflation, the read for the second text, and the read that sets the page VISIBLE. I will not add a second field or keep an alias, so there is one reference to the page. The null checks stay, so a missing page still only skips the colour step and the visibility call. It is worth a search to confirm nothing else still uses errorPage. A test should show the error screen, then trigger showPreviewImpl, and check that the error page is GONE, and that showing the screen again makes it VISIBLE.